The privacy page has no way to bring settings in from a file. A user who has saved their settings elsewhere cannot restore them on this device and has to set everything again by hand. The page should offer an import entry that opens the system document picker. The chosen file's settings should become the user's settings. A snackbar should then say whether the import worked or failed, in the current language. Closing the picker without choosing a file should do nothing, and a file that cannot be read or holds no settings should be reported as a failure.

Each composable in this file follows the same pattern. It opens a restart group, works out dirty bits from the `changed` mask, remembers its lambdas behind `rememberedValue` checks, hands its content to a scaffold, and ends by installing a restart block. The last one ends with a `PairRestartBlock`. Nothing here lets the user pick a document and turn it into settings. I add a new composable, `FileImportRow`, that takes the settings state, focus state and `ChangeDispatcher`. It has the same dirty-bit handling: an `EmptyModifier` slot and a null slot, with `PageScaffold` as the body. The restart block is a `ScreenFunction` of kind 3.

The import itself has to run in a coroutine, so I remember a coroutine scope for the life of the composition. That ties any import in flight to this page rather than to something longer-lived. I take the snackbar from `localSnackbar`. I resolve `importDoneMessage` and `importFailedMessage` with `stringResource` during composition, because they can't be resolved from inside a plain callback. The import callback, `SwitchLambda` of kind 11, captures the scope, dispatcher, snackbar and both texts. It is rebuilt whenever any of these changes, so a language change reaches the messages the snackbar shows.

The picker chain is built in layers. The content resolver comes from the current `Context`. The result handler, `ActionDispatcher3` of kind 7, wraps the import callback and the resolver, and is rebuilt when either changes. `PlatformHelpers.rememberLauncher` has to run on every composition with a `DocumentContract`, since a launcher can't be created lazily inside a click. I wrap it in a remembered `ActionDispatcher5` of kind 28, keyed on the launcher instance. The row's click lambda, `MultiLambda`, already depends on the settings state, focus state and dispatcher. I also key it on `onLaunch`, so a new launcher actually reaches the content instead of staying stuck on a stale one.

Reading the file happens outside this composable. A `SuspendBlock` of kind 16 opens the URI through the resolver, reads it as UTF-8, and hands the text to whatever input it was created with. `SwitchLambda` runs that reader on `Dispatchers.IO` inside `runCatching`. The callback it passes in calls `ChangeDispatcher.importPrefs`, which decodes the text as `Prefs` and posts it. The edge cases follow from this. A null value means the picker was closed, and the callback just returns. An I/O failure surfaces as an `UncheckedIOException`, and JSON that isn't `Prefs` fails to decode; both give the failed message. Only a clean decode shows the done message.

Other pieces change alongside. `SyncStrings` needs the two new string entries. `SuspendBlock` gains an `input` field that `create` fills, plus the kind 16 case. `ChangeDispatcher` gains `importPrefs`. The `SwitchLambda` body is new. I still need to check where this row is placed on the privacy page, and that `ActionDispatcher3` kind 7 builds the kind 16 block from the resolver and URI.

A test should drive the real chain without UI. It should register an input stream for a content URI on the Robolectric resolver, containing encoded `Prefs` with one flag, say `syncWifiOnly`, flipped. It then invokes `ActionDispatcher3` with a `SwitchLambda` in a `runBlocking` scope and the resolver. It should assert that both the settings holder and the dispatcher's state carry the flag, and that the snackbar message is the done text. A companion case with unreadable or non-settings content, expecting the failed text and unchanged settings, would pin down the other branch.